When choosing a level-3 month plan from another month in the other-plans screen, picking a different month in the month picker does not change the list. It keeps showing the plans of the month the screen opened with, for example "部门月销售额200万". A user who picks next month should see that month's plans, such as "下月回款率达到98%", and no longer see the old ones. Otherwise they cannot pull a plan from the month they actually chose.

The other-plans screen opens from the plans screen in month mode, through add_plan and then from_other_month. It first lists the stored month plans from the "plans3" source. The user can then tap workplan_month_date, pick a month and confirm with btn_month_ok. Today the list probably does not reload with the picked month. The confirm handler may leave the request's start date at the month the screen was opened with, or it may refresh only the label. The level-3 month sources need a look, because they seem to ignore the chosen month when they query.

The fix belongs in how that screen builds its month request. It should send the first day of the picked month as kssj and then refresh the list. Clearing and refetching is better than filtering the current rows on the client, because plans of the new month were never loaded. The edge cases are a year rollover, where next month falls in January, and days past the 28th. Normalising to day 1 before adding a month avoids skipping a month.

The test should copy stored plan 102 in "plans3" into a new plan 103. The copy gets kssj set to the first of next month and its own hlzb text. The test then opens the screen as user 10002 and waits for the current month's plan to show. Next it picks next month and confirms. It should assert two things: the new text appears, and "部门月销售额200万" no longer shows. That pins down that the list is replaced, not merely added to.